Callbacks that touch an activity's views cast the result of getBinding() to the concrete view-binding class at every call, for example in the login agreement callback that ticks the agreement checkbox. These casts are noise and leave type checks to runtime. Callers should get a correctly typed binding and drop the casts.

Today LoginAgreedCallback's onAgreed casts loginActivity.getBinding() to ActivityLoginBinding to reach viewCheck, checks the box, sets isAgreed and then calls loginQQ. The cast is there because getBinding() probably returns a generic or base binding type from the shared activity base class. The same pattern repeats across the callbacks for the WeChat login, third-party, adjust, audition and HJ audio screens. The better fix is for each activity to expose its own binding type. A typed local or helper in every callback would keep the unchecked cast, just moved, so I don't want that.

Once getBinding() returns ActivityLoginBinding, the cast and its import go away, and the call reads loginActivity.getBinding().viewCheck directly. The order stays the same: checkbox, then isAgreed, then loginQQ, so the login flow still sees agreement. Any other caller that still casts needs a look, though a leftover cast would only be redundant. This is mostly a compile-time concern. A test only needs to pin down that onAgreed still leaves viewCheck checked and isAgreed true before loginQQ runs.